The Exchange (EWS) account setup step stops compiling. It imports the preferences data store extension from the repository package, and it reaches the settings' password storage through secureStorage. Neither of those accessors matches the names the settings layer uses now. Account connection must build and keep saving the server settings and the EWS password.

Right now this worker writes the account's preferences through context.dataStore, imported from repository.dataStore. It puts the "ews_password" entry into settings.secureStorage.prefs with apply(), and the comment there says the password goes to secure storage and not to the data store. The single data store extension now seems to sit in app.mail, and other call sites already import app.mail.dataStore. The password prefs holder on the settings object is authTokenManager. Both references here are probably stale, so I'll point the import at app.mail.dataStore and change the password write to authTokenManager.prefs. I'm not adding an alias or shim, because every caller should use one accessor and one store.

Behaviour should stay the same. The key "ews_password" and the apply() call don't change, and neither do the z3_2 preference edits. The edits remain separate transactions, so a failure part way through still leaves the earlier keys written. The other files that import the old dataStore names probably need the same update. A test should confirm that connecting an account stores the password in authTokenManager's prefs and stores the email in the data store.